Several request methods in our API interface have parameter names that do not match what they carry, apparently left over from copying other methods. The verify-OTP body is called `forgotPasswordRequest`, the fields query is `queryLimit`, the Vimeo upload body is `loginRequest`, the poll sort value is `mineFirst`, and news-feed bodies are `updateProfileRequest`. The vote-update methods in both profile and feeds repositories call their request `result`. This misleads anyone reading or calling these methods. Please give each parameter a name that matches its role, without changing any request that goes over the wire.

The interface declares Retrofit calls. What goes into each HTTP request is decided by the annotations: `@Path`, `@Query`, `@Header`, `@Body`, `@Url`. The Java parameter names carry no meaning for Retrofit. Several of those names are wrong for their methods. `verifyOTPApi` calls its `VerifyOTPRequest` body `forgotPasswordRequest`. `getAddress` calls the value bound to `@Query("fields")` `queryLimit`. `getVimeoLink` calls its `VimeoUploadRequest` `loginRequest`. `inviteMembers` calls its String body `response`. `uploadNewsFeeds` and `updateNewsFeeds` call their `UploadNewsFeedsRequest` `updateProfileRequest`. `getPolls` calls the value behind `@Query("sort")` `mineFirst`. `commentLikeDisLike` calls its `LikeDisLike` body `updateComment`. These look like copy-and-paste leftovers, and they suggest the wrong request type or meaning to anyone reading a signature.

I want one plain rule, not a custom name for every method. A `@Body` parameter becomes `request`, except the raw String body of `inviteMembers`, which becomes `body` because it is not a request object. A `@Query` parameter takes the name of its query key, so `fields` and `sort`. The query key itself could have changed instead, but that would change what the server receives, and the rename is meant to be free of behavioural change. I am also not giving `mineFirst` a richer name. Whatever a caller passes for sort is just a value, and naming it after one possible value would mislead again. `id` under `@Path("messageId")` and `newsFeedsId` under `@Path("newsfeedId")` stay as they are. They are not misleading, and renaming them is outside this cleanup.

The same confusion shows up in the repositories. In `UserProfileRepository` and `FeedsRepository`, `updateVote` takes an `UpdateFeedsRequest` named `result`. Both methods return a `Result<VoteResponse>`, so `result` reads as if it were the outcome and not the input. I will rename it to `request` in both places and pass it through to `apiInterface.updateVote` under the new name. In `UserProfileRepository` the parameter also appears as a string in `Intrinsics.checkParameterIsNotNull(result, "result")`. That string has to become "request" too, or the null-check message would name a parameter that no longer exists.

That message is the only visible difference at runtime. If something passes null to `UserProfileRepository.updateVote`, the exception now names "request". Anything that matches on that exact text would need an update, which probably means nothing beyond tests. Everything else stays as it is: annotations, query keys, path placeholders, headers, return types and parameter order.

I still need to check for callers that might depend on the old names. Kotlin code calling the Java interface probably cannot use named arguments against it, so positional calls are unaffected. Callers of the Kotlin `FeedsRepository.updateVote` could use `result =` as a named argument, though, and that would stop compiling. I will search for such call sites. I should also look for reflection, doc comments or logging that mention the old names, but that seems unlikely.

A test should pin down that the wire format does not change. With a mock server, `getAddress` should still send a `fields` query parameter. `getPolls` should still send `organization`, `page`, `limit` and `sort`. The body methods should still serialise the same objects to the same paths. For `UserProfileRepository.updateVote`, a test passing null should expect the message to mention "request". A happy-path test should confirm that the same `UpdateFeedsRequest` instance reaches `apiInterface.updateVote` together with the stored access token.